The debit card record cannot yet be used comfortably from the Kotlin side of the app. The card details screen, the list and the first-start demo card need to read a card's nickname, bank, number, expiry, PIN, CVV and add date under those names. They also need to create a fresh card without supplying an id or a note. The record's equality check should also rely on the standard Kotlin runtime comparison. With that in place, cards can be created, listed, edited and deleted through the DAO, and tests can check it.

DebitData keeps its ten columns in public fields: id, name, bank, accountHolderName, number, ccv, expiary, pin, addDate and note. Its only constructor takes all of them. equals compares id and then each string through `l7.i_2.a`, an unclear helper. The record has no getters, so Kotlin callers only see the raw field names. The edit code and a test want card-style names such as nickName, bankName, cardNumber, pinNumber, cvvNumber, expiryDate and dt.

I don't rename the fields. DebitInsertAdapter binds `entity.name`, `entity.bank` and the rest directly, and other code probably does the same. Instead I add plain getters, which Kotlin exposes as nickName, dt, bankName and so on, each returning the matching field. accountHolderName, note and id are already readable as fields. I also add an eight-string constructor in field order (name, bank, holder, number, ccv, expiary, pin, addDate) that delegates with id 0 and a null note. The insert query wraps the id in `nullif(?, 0)`, so 0 lets the database assign the id. In equals I switch to `Intrinsics.areEqual`. I expect it to keep the same null-aware comparison, where null on both sides counts as equal. PassDataClass gets the same equality switch and its own short constructor.

The argument order is the easy thing to get wrong. The constructor puts ccv before expiary before pin, while the edit extension takes pin, cvv and expiry in another order. A test should insert two cards and expect them newest first. It should then update one and check every field plus the kept add date. It should also delete a card and confirm that a missing id gives null.